The document upload and delete requests still build their Authorization header from the user profile's old credentials value. The profile now exposes the user's authentication token for this purpose, and every API class is moving over to it. Document requests should send the same "Basic" header built from that token, so they authenticate the same way as expenses, transports and the other calls.

In DocumentApi, both the multipart upload and the DELETE for a single document load the UserProfile through AppPreferences. They then Base64-encode the UTF-8 bytes of profile.getCredentials(mContext) and prefix the result with "Basic ". The upload passes this in a HeaderAction to HttpUtils.requestWithBody. The delete puts it into a JSONObject of fields for HttpUtils.sendRequest. The source of that string is moving to getAuthenticationToken(mContext), so these two call sites have to follow. If they don't, DocumentApi goes on relying on the old accessor while ExpenseApi, TransportApi, TokenFetcher and DeepLink have all switched.

I am only swapping the accessor. The "Basic " prefix, the UTF-8 encoding, Base64Utils.encode and the request helpers stay the same. That keeps the header format identical and limits the change to the value's source. I'm not pulling the header-building into a shared helper now, even though the same expression repeats across classes. A missing profile or a null token still throws inside the existing try blocks and is reported through AppUtils.logError. It's probably worth checking for any remaining getCredentials callers in the files I haven't touched. A test should confirm that both document requests carry "Basic " plus the Base64 of the token string.